Font scale conversion in this class does its own sp↔dp interpolation through a separate interpolator helper, so it can drift from the library's table-based font scale converter. Conversions should match the Compose library's behaviour exactly, in both directions, so scaled text sizes stay consistent across the app.

Right now FontScaleConverter keeps two parallel arrays, fromSpValues and toDpValues, and checks in its constructor that they have matching, nonzero lengths. It answers convertSpToDp and convertDpToSp by calling Interpolator.interpolate with the arrays in one order or the other. This means the app has its own interpolation rules, including how it handles values outside the table, and those may differ from what the Compose font scaling code does. I will build a FontScaleConverterTable from the same two arrays once, when the object is created, and pass both conversions to it. I will keep the class and its public properties so callers do not change.

The library's own interface name is the same as this class's name, so I will import it under an alias to avoid a clash. Other places that use Interpolator probably need a look too. The tests should cover values that are exactly in the table, values between entries, values below and above the range, and a round trip from sp to dp and back.